The view-binding classes for the live pet dialogs and related layouts, including PetWashPulpBinding, still look up their child views through R.ViewIds.*. The rest of the project expects the standard R.id.* constants, so these bindings no longer line up with the generated resource class. They should resolve every view id through R.id again, so the bindings compile and bind against the real layout ids. Lookup order and the reported missing view should stay unchanged.

Right now PetWashPulpBinding's bind routine fills id from R.ViewIds.iv_background, iv_close, iv_title, tv_chance, tv_cost, tv_info, tv_ok and view_white_bg. Each one is passed to f0.c_2.a against rootView, and the code breaks out of the missingId block at the first null. The ids belong in R.id, which is where the ViewBindings classes like LiveFragmentPetWashPulpBinding, LiveFragmentPetWakeUpBinding, LiveFragmentRuleTipsBinding, LiveDialogGetFoodBinding and CreateLotteryFooterViewBinding are also being pointed. R.ViewIds looks like a nested holder that is probably going away or never matched the resource table. So the fix is to swap the qualifier only. Adding an alias class to keep R.ViewIds alive would spread the odd name further.

I keep the order of checks, the casts and the use of f0.c_2.a exactly as they are. The error message names the first missing view in that order, and that must not move. The unclear name f0.c_2 stays untouched. Other bindings in the project that still say R.ViewIds need the same edit, so I should search the module for any remaining references. A test should inflate each layout, confirm that bind returns non-null fields, and confirm that removing one id reports that id's resource name in the exception.